When I switch to a location that has no county zone (for example Denver, 80202), the forecast screen still shows the previous location's weather warnings. A place with no alert feed should show no warnings at all. Showing another place's tornado warning is misleading.

In MainActivity, the preferences are written only when a value is non-empty, so an empty lookup does not overwrite a stored value. That rule covers countyZone too. A place with no county zone therefore keeps the previous place's zone, and its alert feed is fetched for the wrong area. I'll relax that one check to write countyZone whenever it is non-null, so an empty zone replaces the old one. The other fields keep the skip-empty rule, because for them an empty value probably does mean a failed lookup. On the display side, ThirtySixHourActivity sets hasWarnings only while parsing feed text. So I'll reset it to false before the xmlText length check, and an empty feed or failed fetch no longer leaves a stale flag.

The test extends the Polk tornado-warning scenario. It adds a Denver place with an empty zone, waits for its label and detail text, and then asserts that the screen does not contain "Warning".